When binding a terminal number, the loading indicator never goes away after the request finishes, whether it succeeds or fails. The spinner should be dismissed once the result arrives so the screen does not look stuck and the user can keep working.

In BindTerminalNumPresenter, the ResultObserver handed to subscribe overrides onSuccess and onFailure, and both only pass the result on to resultCallBack. The comment there says outright that they make no calls on view. The loading indicator is probably shown on view before the request starts, but nothing on this path ever calls view.hideLoading, so it stays up after completion. I will call view.hideLoading() first in each of the two callbacks, then forward to resultCallBack as before, and update the comment to say the callbacks now also hide the loader.

I am not moving this into resultCallBack. Its callers would each have to remember to do it, and the presenter already owns view. Calling hideLoading before forwarding means a callback that navigates away or shows a dialog does not race the spinner. I still need to check that view cannot be null or already detached when the response arrives, and that no caller hides the loader itself a second time. A test should cover both outcomes and check that hideLoading runs once before resultCallBack is invoked.